The helper that builds the quoted list for the `se_record_log` `eventId IN (...)` clauses is named as if it joins event names, but it joins event ids. I want it and its locals named after ids, so readers stop thinking these statements match on names.

Today `removeRecordLogs` and `updateRecordLogsState` both call `InClauseBuilder.joinQuotedEventNames`. That helper walks the `TrackEvent` list and skips null entries. It wraps each `trackEvent.eventId` in single quotes, joins them with commas, and returns null when nothing was collected. Its Javadoc already says "quoted ids", and both SQL statements filter on `eventId`. Only the method name and its local variables (`eventNames`, `joinedEventNames`) say "names". So the code behaves correctly but misleads anyone reading the SQL.

I'll rename the method to say ids, and rename its locals to match. I'll leave the logic alone, because changing behaviour here would alter which rows get deleted or updated. Both call sites in this class need the new name. I still need to search the project for any other callers of the old name. A test should pin the unchanged output. Two events should give their quoted ids joined by a comma. A null entry should be skipped. An empty or all-null list should return null, so the `isNotEmpty` guard skips the statement.